The guild group screen is out of step with the rest of the guild feature and no longer fits the project around it. Its layouts now use different view ids. The no-repeat click helper now hands the clicked view to the callback in a different way. The date helper it calls has an unclear name. Sibling screens such as GuildActivity and GuildRoomActivity are being brought in line with these changes.

This screen needs the same treatment so it builds again and keeps its behaviour:
- the header shows the guild avatar, name, creation date, id, anchor count, rank, notice text and president details
- the back, notice and stream buttons work
- the notice and certificate popups open
- the per-member join button still routes correctly

Right now GuildGroupActivity fills a header inflated from ItemGuildGroupTopBinding and a body from FraGuildGroupBinding using binding properties such as avatarIv, imageView, introduceEt, certEt, ivGuild, levelText, rankingIv, noticeIv, customHeadLeftIv and constraint. The layouts behind those bindings now expose other names: groupAvatar, ownerAvatar, noticeIcon, badgeIcon, guildIcon, tagText, iconImage, arrowImage, avatarImage and bodyLayout. The old properties no longer resolve. I map each one by role. The two header avatars become groupAvatar and ownerAvatar. The two tappable header icons become noticeIcon (introduce) and badgeIcon (cert). The level icon and title become guildIcon and tagText. The three toolbar images become avatarImage (back), iconImage (stream/ranking) and arrowImage (notice). The immersion bar now attaches to bodyLayout.

The creation date currently goes through a helper whose name is unclear. I want it to read plainly. TimeUtils.millis2String with the same "yyyy/MM/dd" pattern says what it does, and it is what the other code in the project is probably moving to. createTime has to be a millisecond value for this to be right, so that type is worth a quick check.

The click handling also has to change. The sibling screens now read `id` directly inside the viewsNoRepeatClick block and qualify the activity as this@GuildActivity or this@GuildRoomActivity. That tells me the helper probably passes the clicked view as the lambda receiver now, not as `it`. So inside the block I use `id`. I also switch every bare `this` that meant the activity to this@GuildGroupActivity. Otherwise `this` resolves to the View, and GuildNoticeActivity.start and GuildGroupStreamActivity.start would get the wrong type or fail to compile. The XPopup builders here already use the qualified form.

For the comparisons I could swap R.id.cert_et and friends for the new R.id names. I would rather compare against the local views' own ids: certEt.id, introduceEt.id, customHeadLeftIv.id, noticeIv.id and rankingIv.id. The handler then follows the bindings directly, and a future id rename in XML cannot silently break the branch. The `when` switches from constant labels to those expressions, which Kotlin allows. The local variable names stay as they are, even though the properties behind them are renamed. That keeps the branches readable by role.

Edge cases: the visibility block still toggles the two toolbar images and the two header icons together with one computed visibility. The unionTitle branch still hides detailGroup and shows descText when the title is empty, and otherwise loads the level icon with loadOriginAndGone. Only the target views change. In the adapter's child click, the join button's id in the member item layout is now tv_group_join instead of request_btn, so that comparison changes too. The joinStatus == 2 path and the confirmation path are untouched. I still need to confirm that GuildGroupAdapter registers tv_group_join as a child click view, or the listener will never fire.

A test should cover these points:
- Each of the five tappable views leads to its own action: finish, the notice screen with mGroupId, the stream screen with mGroupId, the cert popup and the introduce popup.
- The header date renders in yyyy/MM/dd form.
- The level block and descText swap correctly for empty and non-empty unionTitle.
- Tapping the join button on a member row opens the room directly when joinStatus is 2, and otherwise shows the confirmation.